The goods detail screen has three related glitches. When the cart count drops to zero, the small badge hides but the "more than 9" overflow indicator can stay visible. Returning from the request-10000 flow with result 20000 shows the progress spinner even when no car info exists, so nothing reloads and the spinner just sits there. And when the screen opens without a goods id, including when the "data" extra is absent, it shows "缺少参数！" and closes but still runs the rest of setup and tries to load details with no id. Each case should leave the screen in a consistent state.

Today `updateCartBadge` only touches `cartBadge` in the zero branch. The overflow container is shown for counts of 10 and up, so going from 12 to 0 leaves it on screen. The comment even calls this out as expected. I want zero to hide both views, so I also set `badgeOverflow` to GONE there and rewrite the comment. Counts 1–9 and 10+ keep their current behaviour.

In `onActivityResult`, the progress view is made visible before the `MainApp.getCarInfo()` check. When car info is null, no `loadDetail` runs, and nothing probably ever hides the spinner. Moving the visibility call inside the check ties it to an actual reload. I'd rather do that than hide the spinner again afterwards, because it keeps show and load together.

In `onCreate`, `finish()` does not stop execution. With a null `goodsId`, the code still shows progress and calls `loadDetail(null)`. Adding a `return` after `finish()` is the minimal fix. Separately, a bundle that exists but has no "data" string would hand null to `JSONObject.parseObject`. That probably yields null and then an NPE on `getString`. So I also require `data.getString("data")` to be non-null before parsing, which routes that case into the missing-parameter path. Malformed JSON, or JSON without `cuid`, still depends on parse behaviour that I should check. A missing `cuid` gives a null `goodsId` and now exits cleanly.

Tests should cover three things. Count 12 then 0 must leave both badge views GONE. Result 20000 with null car info must keep the progress view hidden and skip `loadDetail`. Launching with no extras, or with extras lacking "data", must toast, finish, and never call `loadDetail`.